In PindaoStatsUtil, the cache key for the per-device pindao count (prefixed "zbt-app-tjpd-cnt:" plus the device's "ibg_udid") is held in a local called reasonKey in three methods. The key stores a count, not a reason, so the name misleads anyone reading or changing the caching logic. Please rename it to match what it holds, with no change in behaviour.

Three methods build the same key string, "zbt-app-tjpd-cnt:" joined with cache.getValue("ibg_udid"), and each keeps it in a local called reasonKey. getCachedCount reads the value under that key, resetCount removes it, and the response handler stores cnt only when it is greater than 0, retrying cache.put once if the first put fails. Nothing about a reason is involved. The name was probably carried over from similar code that cached a different value, and it now hides what the key holds. This fits the naming cleanup going on across the pindao classes, such as getIconByKind becoming getIconByFuncId and tabCache becoming pindaoHelper.

I am calling it countKey in all three places. I thought about pulling the key into one shared helper, since the string is built three times, but that is a structural change and this pass should stay a pure rename. The key string, the read, the remove, the skip for counts of 0 or below, and the single retry all stay exactly as they are. The variables are method-local, so no other code refers to them. There is no new behaviour to test, so a compile check is enough.